Several shared static fields in the game's utility holder have names that do not match what they store. The camera's pixel position is kept in fields called levelIndex and stageIndex, and its cell column and row in difficulty and lastInput. A trading gate reads something called playerLevel that actually holds the weekday. Appearance loading depends on a flag called sfxOn. Anyone reading the player character, the trip classes or the world code gets misled by these names. I want the fields renamed to say what they hold, with game behaviour left exactly as it is.

Right now PlayerCharacter leans on GameUtils fields whose names hide their purpose. moveTowardTarget walks the camera toward the player by changing GameUtils.levelIndex and GameUtils.stageIndex. It snaps each axis onto the target once the gap on that axis is within one step. When the camera arrives, it copies direction and heading into GameUtils.difficulty and GameUtils.lastInput. moveTo locks the camera onto the player the same way before it moves. In RaceWorld, updateView turns levelIndex and stageIndex into viewX and viewY, and it culls cells around difficulty and lastInput as the camera column and row. So these four fields are plainly the camera position and camera cell. Nothing about them relates to levels, stages, difficulty or input.

The other misnamed fields follow the same pattern. The trading branches in the update logic allow trades only while GameUtils.playerLevel is below 5 and world.cooldown is zero. The value compared against 5 is probably the day of the week, which makes this a weekday rule. The constructor loads appearance images only while GameUtils.sfxOn is set, and that flag defaults to true. Its real meaning is closer to "a new game is starting" than to sound effects. The naming is the whole problem. Every reader has to work out the true meaning from how each field is used.

I'll rename the fields where they are declared and update every reader and writer. levelIndex and stageIndex become cameraX and cameraY. difficulty and lastInput become cameraCol and cameraRow. playerLevel becomes weekday, and sfxOn becomes newGame. While the declaration block is open I'll also rename the save-related fields to match their meaning. saveFlagC becomes streetCount, because RaceWorld sizes laneLists by it. saveVersion and saveFlagB become mapNumber and playerCount, and saveSlot and unlocked become currentSeat and freeMode. playerWeapon is reset in RaceWorld's constructor, so it becomes nextStationId. soundMode, soundEnabled, debugMode and saveBuffer get clearer names as well. Adding accessor methods or a separate camera object is possible, but it would change the structure across many call sites. A straight rename keeps the change mechanical and easy to check.

Types and initial values must stay the same. newGame keeps its default of true, mapNumber keeps 1, and playerCount keeps 4. cameraCol and cameraRow stay bytes, because direction and heading are assigned to them directly. Comments that name the old fields have to change as well. That covers the constructor's doc comment, the trading comment, the moveTowardTarget doc, RaceWorld's camera comments, and the save and load docs. A stale name left in a comment would just recreate the confusion.

Other code has to move with this. BusTrip.reset and CarTrip.reset set the camera from the driver, so they need the new names. So do GameUtils' save and load routines and RaceWorld. Other files probably read these statics too, likely the menu and main game loop. I'll rely on the compiler to find every remaining reference. The order of save fields is unchanged, so existing saves should still load the same way.

For tests, a build that compiles is the main check. Beyond that, I'd like a small test to pin down the camera behaviour. After moveTo, cameraX and cameraY should equal the player's posX and posY, and cameraCol and cameraRow should equal direction and heading. A moveTowardTarget loop should also finish exactly on the player. A save-then-load round trip should give back the same mapNumber, playerCount, streetCount, currentSeat and freeMode.